On the coin shop's withdrawal page, a withdrawal that fails cannot be tried again. After the user confirms in the WeChat tip popup, the withdraw button stays unclickable when the server returns an error, the network call fails, or WeChat authorization fails or is cancelled. The only way out is to leave the screen. The button should work again after any such failure, and still block a double submission while a request is in flight. Separately, the page crashes when the server returns an empty list of withdrawal channels. It should instead tell the user that no channel is available.

Today `onChoose` in the WXTipPopUpWindow listener calls either `submitCash()` or `authWeixin()`, and only afterwards sets `btnGetMoney` unclickable. The comment there says a failure response turns the button back on, but nothing does. `showError` only shows a toast, and the auth listener's `onError` and `onCancel` only show toasts too. Only the success path is handled, by finishing the activity. Every failure leaves the button dead.

The fix is to re-enable the button in `showError`, `onError` and `onCancel`. The ordering in `onChoose` has to change as well. If the button is disabled after the call, an error delivered synchronously would re-enable it inside `submitCash()` or `authWeixin()`, and the trailing `setClickable(false)` would then disable it again. So the disable moves to the top of `onChoose`, before either path starts, and the comment moves with it to cover failed and cancelled authorization. I'm keeping clickability as the guard rather than adding a separate in-flight flag, because the existing design already relies on it.

In the channel-list handler, `get(0)` assumes at least one channel, and the comment already admits the IndexOutOfBoundsException. I'll check `getChannelListDto().isEmpty()` first, toast "暂无可用的提现渠道", and return before choosing a default channel. `channelBean` is still assigned before the check, and `channelCode` stays unset; I should probably confirm nothing downstream relies on it in that case. The ShopFragment handler gets a similar guard against a late message after detach. A test should log in, open the shop, turn the withdraw fragment's network off, click `btn_get_money`, confirm in the popup, let replies settle, and assert the button is clickable again.